The track-info method in this audio activity is harder to read than it should be. It copies its two parameters into extra local variables only so the posted Runnable can use them. It also stores the system line separator in a variable named `crlf`, which suggests a carriage-return/line-feed pair it does not hold. I want the method tidied so the names say what the values are and the redundant copies are gone. The dialog it produces must stay exactly the same: same title, same station details, same description, same follow-up on the item's URI.

Right now `showTrackInfo` clears any pending request and, if `handler` is non-null, posts a Runnable that fills the track-info fields and calls `showDialog(DIALOG_TRACK_INFO_DONE)`. Before posting, it copies `audioItem` and `shoutcastInfo` into `finalItem` and `finalShoutcast`. Inside the Runnable it builds the title and the station string from those copies, joining the pieces with `System.getProperty("line.separator")` held in a local called `crlf`. That name is misleading, because the value is whatever the platform's separator is, not a fixed CR+LF.

The copies exist only because an anonymous inner class may capture only final locals. Neither parameter is ever reassigned in the method, so with Java 8 or later source compatibility they are effectively final and can be captured directly. I plan to give the parameters the shorter names `item` and `shoutcast`, drop the two final copies, and use those names everywhere inside `run()`. The first thing to confirm is the project's source/target level. If it is below Java 8, capturing a plain parameter will not compile. In that case I would mark the parameters `final` rather than keep the copies, which gives the same readability. I would also keep the anonymous Runnable rather than switch to a lambda, so the change stays purely about naming.

I am renaming `crlf` to `lineSeparator`, which describes the value honestly. I am not replacing the call with a literal `"\n"` or `System.lineSeparator()`. Keeping `System.getProperty("line.separator")` guarantees identical output, and `System.lineSeparator()` would again depend on the API level. The long ternary and concatenation expressions stay the same apart from the renamed identifiers. That includes the identity comparison against `ShoutcastInfo.empty()`, which the existing comment says is deliberate. The cleared artist, album and year fields also stay as they are, along with `resetTrackInfoScroll()`, `showingTrackInfo = true`, and the final `isNewHtml(...)` call with the item's URI.

Edge cases stay as they are. A null `shoutcast` or the empty instance still yields an empty station string and the plain item title. A station with an empty song title still keeps only the item title. A null `item` would still throw inside `run()` as it does today, and I'm not changing that in a rename. Callers use the method positionally, so the parameter renames need no edits elsewhere.

Since behaviour should not change, the useful test is a characterization one. Call `showTrackInfo` with a null shoutcast, with `ShoutcastInfo.empty()`, and with a populated instance, both with and without a song title. Run the handler, then check that `trackInfoTitle`, `trackInfoShoutcast` and `trackInfoDescription` match what the current code produces, including the doubled separator between the item title and the song title.